The checked-state button content, which shows the "extra points" label and points icon, probably does not build: the references to R.string.extra_points and R.drawable.ic_baseline_control_point_12 do not resolve to the app's resources. The padding modifier is also imported twice, once under a second name. The file should compile against the app's resources and read plainly, with no change to what is drawn.

In ButtonContent, when checked is true, the code places a Spacer, then a Text filled with StringResources.stringResource(R.string.extra_points, composer) in the theme accent colour, then a 3dp-wide Spacer and an Icon loaded from R.drawable.ic_baseline_control_point_12. The file lives in package app.ui.compose2 and has no import for the app's generated R class, so R probably does not resolve. I plan to import com.torrator.app.R directly rather than write the full name at each use, since R appears in more than one place. A test of this step is mostly a successful build, plus a check that the checked state still shows the extra_points text and the icon.

The Text's modifier is built with b.paddingOf(...), and paddingOf is only an alias for androidx.compose.foundation.layout.padding, which is already imported under its own name. Two names for one function add nothing, so I am dropping the alias import and calling b.padding with the same arguments, 0dp on three sides and 2dp on the fourth. Behaviour stays the same. I still need to check that paddingOf is not used anywhere else in this file before I remove its import.